The messaging screen's receiver for the websocket service broadcast is registered through an AndroidX compatibility helper that this project's build probably can't rely on. The registration should work on every supported Android version and be flagged not exported on Android 13 and later.

Right now MessagingMainFragment registers mBroadcastReceiver on the activity with ContextCompat.registerReceiver. It passes an IntentFilter for "kindertap.intent.action.BROADCAST_WS_SERVICE" and ContextCompat.RECEIVER_NOT_EXPORTED. That overload probably isn't usable with the androidx core version the project depends on. I'd rather branch on the platform than bump a dependency that other screens share. From SDK 33, which is where the framework expects an export flag, I call getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below 33 I use the plain two-argument registerReceiver.

I need to check that android.content.Context is imported in this file. The comment claims only this app's broadcasts are delivered. Below 33 the plain call no longer carries a not-exported flag, so that older branch and the comment both need a look.

The unregister in onDestroy stays paired with this call.

A test should confirm that the receiver gets the service's broadcast on an API 33+ device and on an older one.